The data-binding classes for BustripFragmentSearchBinding and its sibling layouts get their default binding component from g_2.g(). That name is unclear and hides what the calls do. These classes should instead call the standard, documented DataBindingUtil default-component accessor from androidx.databinding. That makes them readable and keeps them consistent with the usual binding API. Inflating and binding must behave exactly as before.

Every convenience overload in BustripFragmentSearchBinding passes g_2.g() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import of androidx.databinding.g_2 exists only for these calls. I can't tell what g_2 is from its name, so readers have to guess that it returns the default component. The fix is to call DataBindingUtil.getDefaultComponent() at each of these sites and import DataBindingUtil in place of g_2. I'm not wrapping the accessor in a local helper or passing null, because the overloads that take an explicit component and are marked @Deprecated are meant to receive exactly that default.

The same pattern is in the other binding classes: SearchPoiItemBinding, LinePlanResultListItemBinding, NearbyStationItemChildLayoutBinding, BustripActivityLinePlanNewBinding, LayoutPickAddressBinding, BustripActivityCommonAddressBinding and probably more. They all need the same swap, and comments that mention g_2.g() need updating too. After that I should search for any remaining references to g_2 before dropping it. A check should confirm that each inflate and bind overload still produces a binding when no default component is set. It should also confirm that the parent and attach flags keep working for list rows.